Card reads over the OTG reader sometimes hang forever instead of returning. This seems to happen when the background transaction finishes very quickly. Separately, when the server exchange returns no reply at all, the read is reported with the generic failure code -6 instead of the network-error code -3, so callers cannot tell a network failure from other faults. Reads should always return, and a missing reply should be reported as a network error. The reader also has to keep building against the renamed transaction-thread accessors and helper classes it uses.

The read path starts the `OtgTransactionThread` first and only then enters `synchronized (waitLock)` to call `waitLock.wait()`, which has no timeout. If the worker gets through its exchange and notifies before the caller reaches `wait()`, the notify is lost and the caller blocks forever. I will start the thread inside the synchronized block, just before `wait()`. The caller then holds `waitLock` until `wait()` releases it, so a worker that notifies under the same lock cannot do so early. I still need to confirm the worker really takes `waitLock` when it notifies. A latch or a done flag would also fix this, but moving one line keeps the existing handshake and is the smallest change.

In the transaction thread, the log lines dereference `resp4ccc` before its null check. A null reply therefore throws, and the broad catch records -6. I am moving that logging into the non-null branch so that a null reply reaches the `-3` path.

Other files rename some of the API this reader uses. The thread's accessors become `getTimeout()` and `getStatus()`, the decrypt helper moves into the codec package, and the voltage conversion becomes `bytesToFloat`. I will update the calls here to match, keeping the battery formula unchanged. I will make `handleCardResponse` package-private so a test can feed it frames directly. Tests should check three things: a worker that finishes at once does not hang the caller, a null `exchangeApdu` reply sets `lastResult` to -3, and 0xf4 frames still take the decrypt branch.